The race tests reach the states they check by writing into the game instead of playing it. The start-boost test rewrites the player's first-gear top speed so that holding the throttle lands in the boost window. The crash test sets the crash flag and timer by hand. The finish tests push the lap count past the goal distance. A test that forces a state cannot catch the game failing to reach it through play. Each test should reach its state through key input alone. Finishing a race and waiting for the car to stop should be done the same way in every suite.

Today the boost test overwrites `topSpeeds[1]` with one and a half times `gearSpeeds[1]` before holding UP until screen 44. The comment explains why: the car's own throttle would otherwise over-rev past the window of 1.25 to 1.5 times first gear's top speed. The no-boost test relies on that same over-rev, holding UP and expecting zero speed. With the throttle now meant to keep the revs inside the window through the countdown, the boost test can simply hold UP and check that `topSpeed` equals `topSpeeds[2]`. The no-boost case then has to come from the opposite input: no throttle at all, waiting for screen 44 and asserting the speed is still 0.

The respawn test sets `crashed` and `crashTimer` directly after holding UP for a while, so it never shows that a crash can happen on the track. I want it to drive into one. Key '1' is throttle plus left. Holding it until screen 48 should take the car along the left wall into the blocked lane head-on. After that, the test reads the lap and segment as before, waits for screen 44 again and compares them. The test name should say it crashes where the left lane is blocked. The edge to watch is that the car must actually meet the blocked lane and not drift off, so the hold ends on the crash screen, not on a fixed time.

The finish test sets `lap` past `goalDistance` and sleeps. That same pattern, plus a hand-rolled loop polling `player.speed` against a ten-second deadline, is repeated in the career and modes suites. I'd rather give the phone harness one call that finishes the race and returns the player, and one that waits for the car to stop. That way every suite finishes the same way and the timeout logic lives in one place. The other suites are moving to these calls too, and their own assumptions change. The career's first race now asks whether to skip it first. The results test wins a real mode-4 race before reaching screen 26. So I'll check those against the game as it plays now, not only this file.

The tests should pin down the following. Holding throttle through the countdown yields the boost and idling does not. Holding '1' reaches the crash screen, and the respawn keeps the lap and segment. A finished race sets `raceFinished`, and `raceWon` matches whether the final place is at most 2.